When a test ends while the app's single alert is still showing, the next test inherits it. The app then thinks an alert is already up and refuses to show the next test's single alerts, so tests that expect one fail or flake depending on run order. Each test should start with no leftover alert.

The test application's afterTest already cleans up what one test could leak into the next. It cancels every pending Volley request and stops ImageLoader if it is inited, so late answers don't reach the main looper and lay out the old screen. It does nothing about Common's static singleAlertDialog, though. That static field probably outlives the Robolectric test, and Common probably skips showing a new single alert while one is held there. So a dialog left open by an ended test keeps blocking alerts in later tests.

I'll clear that field in afterTest. It seems to be private, and I don't want to widen Common's API just for tests, so I'll reach it by reflection and set it to null. A failure to find or set the field should throw a RuntimeException instead of passing silently, because a rename would otherwise quietly bring the leak back. The Javadoc should say why the alert is forgotten. A test should show that a single alert appears in a test that runs after one ended with an alert still showing.